The screens that drive the shared loading dialog each call it by different method names for the same actions: showing an icon with a text resource, swapping the icon, and running something once the dialog hides. The address editing screen still uses the old names. It should use the dialog's single agreed set of names. Every screen should then build against one dialog API, and the progress, success and failure feedback should look and behave as it does now.

When the address save starts, this screen cancels any pending request and shows a loading dialog with the rotating icon and the "proceed" text. It uses `showWithText`, passing false for the last argument. If the response status is "success", it swaps in the success icon with `setIcon`, sets the success text, turns on auto-hide and registers an `OnHideListener` through `setOnHideListener`. That listener updates the stored user only once the dialog has hidden. On a JSON error or an empty response it calls `showWithText` again with the alert icon and the failure text. The sibling screens are moving to `showTipRes`, `setPic`, `getTextView` and `showWithCallback`, so these old calls need to follow. I am only renaming the calls. The arguments stay the same, and the flow and the deferred user update do not change.

The one call I am unsure of is swapping `setOnHideListener` for `showWithCallback`. From its name it probably shows the dialog and also registers the hide callback. I need to check whether this method also calls `show()` later, so the dialog is not shown twice. I should also confirm that `showTipRes` treats its boolean the way `showWithText` did. A test should cover three cases. On success, the success icon and text appear and the `onHide` work runs only after the dialog hides. On a parse error, the failure text appears with the alert icon. On an empty response, the failure text appears with the alert icon as well.